The coach screen still calls BaseAct's progress and toast helpers, the ViewPager page-change listener type and the CryptoUtil hashing method through short names whose meaning is unclear. Other screens now use the common showToast/showProgress helpers and the shared hashing method. This screen should do the same, so it builds against the shared API. Single chat with a coach should address the coach by the same hashed id that the IM login uses. The coach screen also needs a way to record that its student list has finished loading.

Right now loadCoach calls c(R.string.network_error) when there is no network and b() before the request goes out. The single-chat click calls a("不能和自己聊天") when the coach's user id is the current user's. The page listener field is typed ViewPager.e. These names say nothing about what they do. The other activities already call showToast for both string resources and literal text, and showProgress for the loading indicator. So I'm switching to those here: showToast for the network-error resource and the self-chat message, showProgress before the request, and ViewPager.OnPageChangeListener for the tabPageListener field that holds CoachPageChangeListener. Behaviour should stay the same as long as those helpers match what the old calls did. Other callers of BaseAct probably still need checking so the old helper names can go.

For one-to-one chat, the intent carries "userId" built with CryptoUtil.encrypt(coach.getUserID()). LoginAct now derives the IM user id with CryptoUtil.md5Hex on the account id, so the chat target should use md5Hex too. Otherwise the hashed ids on the two sides could disagree and the chat would reach nobody. Group chat uses coach.getImid() and stays as it is.

I'm also adding a public listLoaded flag, false at first, meant to be set once the students have loaded. It is public because the code that fills the list probably sits in a separate handler or listener class, the way scroll and page changes are already handled outside the activity. That code still needs a look to set it. A test should check that the private-chat intent's userId equals md5Hex of the coach's user id, that chatting with yourself shows the toast and starts no chat, and that listLoaded starts out false.